Several parts of the app decode their embedded strings through different helpers. The session manager calls a decoder nested in its own codec class, while other utilities import separate decoder classes from different packages. Keeping several copies of the same routine means fixes and behaviour can drift apart, and it is unclear which one is authoritative. The session manager should use the single shared string decoder that the rest of the code is moving to. Every call must keep returning exactly the same strings, because they serve as storage keys, date patterns and service names.

Right now `TrialManager` calls `StringCodec.Decoder.decode(...)` everywhere it needs a string. That covers MMKV keys in `initUsageTracking`, `loadState`, `saveKey`, `activate`, `hasSavedKey`, `clearKey`, `getUsedMillis` and `isKeyPresent`. It also covers the `SimpleDateFormat` pattern in the date check, the system-service name in `exitApp`, and several log-style message strings that are built and then thrown away. Each call passes two byte arrays. Most are empty, and one in `initUsageTracking` carries a populated first array. None of the call sites look at the decoder's internals. They only rely on its static `decode(byte[], byte[])` signature returning a `String`.

The problem is duplication. `AppUtils2` imports `app.codec.Decoder`, and `HashUtils` and `AesEncryptor` import `app.stringdecoder.Decoder`. This class has its own nested `StringCodec.Decoder`. All of them expose the same call shape, and those other files are being moved onto `codec.StringDecoder`. This class should follow, so there is one implementation to maintain and no question about which copy is current.

I'm going to import `codec.StringDecoder` and swap every `StringCodec.Decoder.decode` call for `StringDecoder.decode`, leaving the byte arguments exactly as they are. Another option would be to keep `StringCodec.Decoder` as a thin wrapper that forwards to the shared class. That would shrink the edit, but it leaves an extra layer that nobody needs and a name that invites new callers. Since the other files call the shared class directly, doing the same here keeps things consistent. The substitution is purely mechanical. Control flow, the `traceMarker`/`logMarker`/`emptyString` calls and all arguments stay as they are, so a reviewer can see the only difference is the decoder's name.

The real risk is behavioural equivalence. Many decoded strings are MMKV keys. If `StringDecoder.decode` produced even slightly different output for the same inputs, values stored before an upgrade would silently become unreachable. The saved date and the usage counters read in `initUsageTracking` would fall back to their defaults. The same applies to the date pattern, because the check compares `date.trim().length()` with `format.toPattern().length()`, and to the `getSystemService` name in `exitApp`, where a wrong name would produce a null manager. I need to confirm the shared decoder's algorithm matches the nested one byte for byte, including how it handles empty arrays and the populated call in `initUsageTracking`.

Other things still need a look. I should check whether anything else in this file, or elsewhere in the project, still refers to `StringCodec` or its nested `Decoder`. If nothing does, that class can probably be removed in a follow-up. If something does, it stays until those callers move too. The new import also sits after an extra blank line above the Android imports. That is harmless, though the formatter may tidy it. The files that aren't covered here also need checking, because a stray reference to any of the old decoder packages would fail to compile once those packages go away.

For tests, the key thing to pin down is that `StringDecoder.decode` returns the same strings as the old `StringCodec.Decoder.decode` for every argument pair this class uses, with emphasis on the MMKV keys. A round-trip test should also help. Write state through `saveKey`/`activate` and `getUsedMillis`, then read it back with `hasSavedKey`, `isKeyPresent` and a fresh `initUsageTracking`. That confirms the keys still line up and existing stored data survives. A full build then catches any leftover references to the retired decoders.